In the ready state, one batch of touches can start more than one game, and with auto play on, the touches that arrive with the automatic start can start yet another. Each batch should start exactly one game and charge the bet once, whether auto play is on or off. States 24 and 25 should also play background music.

In updateReady, auto play calls nomalGameStart and then falls through into the touch loop. The loop also keeps running after either start branch fires, the bounds check at 832, 560, 128, 80 or the second start condition. So when several taps are queued in one update, every one that matches starts another game. A test should hold the render thread, tap the start button and then 500, 300 in a single batch starting from 3000 credits, and expect datasNormal[0] to be 1 and credit to be 2700. With autoFl set, one more tap should raise the count only to 2.

I return right after each nomalGameStart. Once a game has started, the rest of the batch no longer belongs to the ready state. A "started" flag checked inside the loop would also work, but it is clumsier. In the auto case I pass the batch to updateElse before returning so those touches are handled as in any other state. I still need to check that updateElse cannot itself start a game from that batch. Separately, the music switch has no case for 24 and 25, so those states get no BGM. I add a case that plays bgm2 for both, guarded by Settings.soundEnabled like the other cases.